On dense screens the teacher-introduction bottom sheet on a course page sizes its list wrongly. It can grow taller than the part of the screen it may take, or ignore its minimum. The list should stay within its intended share of the screen at any pixel density.

In CourseTeacherIntroductionDialog, the compose list is bounded with sizeIn using dialogMinHeight and composeHeightUsable. These are probably pixel values computed from the screen. Before handing them to Compose, the code runs them through dpToPx and then wraps the result as .dp. That converts in the wrong direction. A pixel count gets multiplied by the density and is then treated as dp, which Compose multiplies by the density again. On a density-1 screen the two steps cancel out, so the bug hides there. At 3 pixels a dp, the bounds come out about nine times too large.

The fix is to divide the pixel values by resources.displayMetrics.density before applying .dp. Converting through LocalDensity's toDp would also work. Reading the fragment's own resources is simpler here and uses the same density Compose uses. The dpToPx import then becomes unused and goes away. A Robolectric test under xxhdpi should open the sheet and check that the compose_view height falls between about 28% and 85% of the screen height.